During AP-link setup, when the device answers the first copy of a setup command late, the app resends the command and the device then answers both copies. The extra answer stays queued on the socket. The next command reads that stale answer and takes it as its own reply. In practice, a refused wrong password can make the following attempt with the right password look refused too. Each command sent to the device should get the answer to that command and never a leftover answer from an earlier one. The behaviour also needs a regression test.

Today UdpDeviceClient.send encrypts the message and then loops up to ATTEMPTS times. On each pass it sends the request and waits for a reply on the same socket. If the first copy gets no answer within the timeout, a second copy goes out. A device that is only slow answers both copies. send returns on the first reply it reads, so the second reply stays in the socket's receive queue. The next call to send then reads that queued datagram first and returns it as the answer to a different command.

The cause is that the client has no way to match a reply to its request. Both answers carry the same CID, and as far as I can tell nothing in the message ties an answer to a particular copy. The simplest place to fix this is the start of send. At that point any datagram already waiting must belong to an earlier exchange, because the new command has not gone out yet. So before sending, I drain the socket: set a very short timeout (1 ms), receive and discard datagrams until the receive times out, then restore TIMEOUT_MILLIS for the real exchange.

I could match on CID and skip answers whose CID doesn't fit. That doesn't help here, though, because the config command's refusal and its later success share CID 30006. I could also open a fresh socket for each command. That would change the client's lifecycle around init and destroy, and possibly the local port the device replies to, which I'd rather not touch. Draining is local to send and leaves the retry loop as it is.

There are edge cases. An answer that arrives after the drain but before the new request still gets taken as the reply. Draining only shrinks that window and can't close it fully. In the flow that matters, the device answers right after receiving the resend, so the late answer is normally queued well before the user tries again. The 1 ms timeout also means every send pays at least one short blocking receive, which is negligible. The SocketTimeoutException import has to be added to UdpDeviceClient if it is not already there. The setSoTimeout reset has to happen before the retry loop so the loop's timing stays as it was.

The test in AddDevice3ActivityTest should pin down the exact scenario. I'll use a fake device on a loopback DatagramSocket that shares the cipher built from R.string.aplink_key. The fake receives the first copy and stays silent, which forces the client to resend. Once the second copy arrives, it sends two refusals (RC 1) and then counts down a latch. The test checks that the first send reports result code 1. It then waits on the latch so both refusals are certain to be on the wire before the next command. The second send, with the right password, must then report RC 0.

The test depends on the fake's silence on the first copy lasting longer than the client's per-attempt timeout, and on ATTEMPTS being at least two. Both are probably true, but I should confirm the constants in UdpDeviceClient. The fake thread swallows exceptions so that closing the socket in the finally block ends it cleanly. client.destroy is also called there so no socket leaks between tests.